The group-administrator screen wires its member lists with a DelGroupMemberAdapter listener setter whose name no longer matches the adapter. The screen should register its item-click handlers the same way the other member-list screens do, so it builds and row taps still select members.

This screen has two DelGroupMemberAdapter instances. selectedAdapter backs the search list and memberAdapter backs the administrator list. Each registers an anonymous OnDelGroupMemberListener through setOnDelGroupMemberListener. The adapter's registration method is moving to a plain setListener, and DelGroupMemberSelectActivity is switching both of its adapters over. If this activity keeps the old name it probably stops compiling. The fix is a pure rename at both call sites. I keep the same anonymous listener and the same callbacks, so onDelGroupMemberItemClick still picks searchResults or members by position.

I won't add a compatibility alias on the adapter. The two activities are the callers I know of, and one method name is simpler. I should still search the project for other calls to the old name. I'm leaving the existing bounds check on searchResults untouched. A test should confirm that tapping a row in each list still fires the callback with the right position.